The OTP verification method on the fetch repository is named `verifyOtp2`. The name implies a second variant, yet there is no first one. Sibling methods such as `registerOtp2` and `inquiry2` have the same problem. Callers and readers should see plain names that match the remote service calls they wrap, so the repository API is clear and consistent.

`FetchRepository.verifyOtp2` wraps `getAuthenticateService().verifyOtp(...)` and stores the mobile number and config from each response, just as `verify` does. The trailing "2" carries no meaning, since no other `verifyOtp` exists on `FetchRepositoryBase`. It also makes the class doc comment read oddly. `RegisterRepository.registerOtp2` and `TransferRepository.inquiry2` have the same numbered names over the service's `registerOtp` and `inquiry`. I am renaming each method to match the service method it calls. I am not adding aliases, because a deprecated `*2` forwarder would leave the confusing name in place.

Each rename has to reach the abstract declaration in its base class, the override, and every caller. `LoginWithSMSViewModel` calls both `verifyOtp2` and `registerOtp2`. Callers of `inquiry2` still need a look. The class comment's mention of `verifyOtp2` needs updating too. Behavior stays the same, including the side effects in `doOnNext`. A test should pin down that `verifyOtp` still stores the mobile number and config from a response, like `verify`.